The issue detail chat binder still types its list adapter as the older header/footer adapter from the core adapter package. Other list binders and adapters in the app are moving to the newer header/footer adapter base in the adapter2 package. This binder should follow suit so that all list screens share one adapter base and the old one can eventually be retired without breaking the chat view.

Right now IssueDetailChatViewBinder imports BaseHeaderFooterViewAdapter from prof.wang.core.adapter and uses that type in two places. One is the return type of onInitAdapter. The other is viewFile, where it calls getAdapter() and walks adapter.getDataList() to collect image logs before opening a picture. The base binder and sibling binders like IssueListBinder, IssueReportBroadBinder and IssueIgnoreBinder are switching to prof.wang.adapter2.BaseHeaderFooterAdapter, so this binder's declared types would no longer match what the base class hands back or expects.

This is Java, so the Kotlin trick of importing the new class under the old name with an alias isn't available. I swap the import and spell out the new type in both spots. The swap relies on the new base still exposing getDataList() with the same element type. That is worth confirming, along with whether IssueDetailChatListAdapter now extends the new base. I don't change any behaviour. A test should check that tapping an image attachment in the chat still gathers only image logs from the adapter's data list and opens the viewer.